The login session's field called `state` is misleading. It does not track how far a login has progressed; `step` does that. What it records is which kind of login is under way. Its decoded value of 273 or 174 picks the socket to connect to, the packet layouts, the retry gating and how certain responses are handled. Next to `step`, `gameState` and `pendingMode`, the name `state` invites confusion and mistakes when this code is read or changed. I want the field renamed to say what it means, with no change in behaviour anywhere.

Today `processLoginState` reads `LoginSession.state` at about a dozen points. Each read multiplies it by 956873397 and compares the result with 273 or 174. The purpose of that multiplier is unclear, but it has to stay as it is. A decoded 273 sends connections and address rotation through `SessionState2.primarySocket` and writes the extra byte in the login frame. It also picks the game layout for the account block, resets tracking in the shared cache, and makes step 154 read its body through `readFlag` with `blockLength`. Any other value uses `secondarySocket`, and the handshake finishes early with response 2. A decoded 174 gates the retry counter together with `pendingMode`, holds the step on reply 49, and keeps the connection open after the message page outside client state 9. None of this is a progression through stages. That job belongs to `LoginSession.step`.

The problem is only the name. In methods that also handle `step`, `client.gameState` and `responseCode`, a field called `state` reads like yet another progress indicator. The comments then have to keep explaining that "state 273" means something different from the step numbers. The field is written only by the entry points: `sendSessionLogin`, `loginPlain`, `resumeWithSessionAlt`, `tryLogin`, `compareNames`, `verifyAccount`, `initSession` and `loginWithCredentials`. Each one sets it to one of two encoded constants before it assigns `connection`. So it is really a choice of login target made up front, and `loginTarget` says that.

The code suggests a bigger change. Since only 273 versus everything else matters for most branches, the field could become a boolean or an enum. I am not doing that. 174 has its own meaning in several places, `stateIdle` is 0, and the encoded constants and multiplier are used consistently everywhere else. Changing the representation would alter arithmetic I cannot fully check. A plain rename keeps every stored value and every comparison exactly the same. I also leave the named constants `stateIdle`, `stateLogin` and `stateGame` in `LoginSession` unchanged and only adjust their doc comments.

The rename has to reach every reader and writer. In this file that means every comparison in `processLoginState`. Elsewhere it covers the reset guard in `startLogin` and its twins in `ObjectNode` and `Wrapper`, which skip clearing `statusCode`, `retrySeconds` and `seedD` when the target decodes to 174. It also covers `TriStateSetting.updateSlotValue`, which writes `pendingMode` or `lastStatus` depending on the target. The compiler will catch any direct reference I miss. Anything that reaches the field by name through reflection or string lookup would not be caught, so that still needs a search. The doc comments that say "state decodes to 174" or "caller must set state" should be reworded so they stay accurate.

Edge cases are few because nothing is computed differently. The one risk is swapping a comparison while editing. The 273 and 174 checks are written in both operand orders, and the `!=` forms carry the opposite meaning, so each rewritten line has to keep its operator and operand order exactly.

A test should pin behaviour rather than the name. For each entry point, it should check that the value it stores leads `processLoginState` to the same socket choice and the same packet layout as before. The retry counter should advance only under the existing gating, using `step`, `lastStatus` and `pendingMode`. `updateSlotValue` should still route its slot into `pendingMode` or `lastStatus` according to the decoded target.